The mining calculating-power detail screen carries small readability noise: a layout-manager variable with a stray numeric suffix and a paging check that casts both operands to double when one cast is enough. Tidy this to match the sibling mining contribution screen, with paging and list behaviour unchanged.

Today the setup builds a vertical LinearLayoutManager under the name linearLayoutManager1, though it is the only one there, so the suffix suggests a second manager that does not exist. I rename it to linearLayoutManager. In the response handler, has_data turns false once page reaches total divided by page_size, and both operands are cast to double. Casting total alone already makes the division floating-point, because page_size is promoted. So I drop the second cast rather than rewrite the check, which keeps the existing comment accurate.

Semantics must not change. With total 25 and page_size 10 the bound stays 2.5, so page 3 is the last. With total 20 it stays 2.0, so page 2 is the last. A page_size of 0 still gives an infinite or NaN bound and has_data stays true. MiningContributionActivity gets the same edits so the two stay parallel. A test should pin those three bound cases.